The quotation order view can crash when it shows an order's open-position price. This happens when the price has more decimal places than the contract's quote precision allows. The price should instead be cut to the contract's quote decimal places, so that the order card always renders.

In QuotationOrderView, when contractInfo is present, openPositionPriceTv gets orderInfo.getHoldPositionPrice().setScale(contractInfo.getQuoteDecimalPlace()).toPlainString(). The one-argument setScale on BigDecimal throws ArithmeticException whenever lowering the scale would drop nonzero digits. Prices therefore display fine until a hold price carries more precision than getQuoteDecimalPlace(), and then the view falls over. When contractInfo is null the raw toPlainString() path is unaffected.

I'll pass an explicit rounding mode. I'm choosing RoundingMode.DOWN over HALF_UP so the extra digits are simply cut and the displayed price never exceeds the stored value in magnitude. Truncation is probably the convention for prices elsewhere in the app, but that still needs a look. RoundingMode must be imported from java.math if it isn't already. Padding up to a larger scale behaves as before. A test should check three cases: an excess-precision value like 1.23456 at two places shows "1.23" without throwing, a value already at the right scale is unchanged, and a shorter value gets zero-padded.